In PreviewPresetPage, the view lookups for the loading, load-success, load-failed and progress layouts wrap findViewById in explicit (View) casts that do nothing. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now mLoadingLayout, mLoadSuccessLayout, mLoadFailedLayout and mLoadingProgessView are each assigned from mInflateLayout.findViewById with a (View) cast in front. The fields are probably declared as View. findViewById already yields a View, or on newer SDKs a generic type inferred from the assignment target, so the cast converts nothing. It only clutters the code and gets flagged as redundant. I'm dropping just the cast and keeping the same resource IDs, the same assignment order and the same fields. I'm not retyping the fields or touching the surrounding picker setup.

Since nothing changes at runtime, there is no null handling or edge case to reconsider. Whatever findViewById returned before, including null for a missing ID, still gets assigned the same way. The other files in this change probably clean up similar casts, and I should check that their field types still line up. An existing layout or instrumentation test that inflates the page and checks that the four views resolve is enough. It only needs to confirm that compilation and view lookup still succeed.